The login mapping functions that turn DTOs into domain models no longer compile. The domain models User, AreaCode, ValidateCodeResponse and TwoStepValidateCodeResponse use different property names than these mappers pass as named arguments. The mappers need to match the current model fields so the login data layer builds again and maps each value to the right field.

Each mapper builds its domain object with named arguments. The names come from the old model shape. UserDTO.toModel passes cardId and birthday. AreaCodeDTO.toModel passes areaCode. Both validate-code mappers pass success. The models now use id and age for User, code for AreaCode, and isSuccess for the two validate-code responses. I am renaming the named arguments on the model side only. The DTO sources stay the same: cardId, birthday.toInt(), this.areaCode and this.success. Renaming the DTO fields would break JSON mapping, so those stay as they are.

Passing birthday into age is what the code does. The KDoc still says birthday is converted with toInt(), so I will check that the wording still fits. Other callers that read user.cardId, areaCode.areaCode or response.success probably need the same rename, and I should search for them. A unit test should build each DTO and assert that the mapped fields land in id, age, code and isSuccess. It should also check that every other field is copied unchanged.